The half and full elixirs have no test coverage. Nothing checks that drinking them restores mana and health. A test is wanted that pins half an elixir to half of max mana and half of max health, and a full elixir to a complete refill of both, so that regressions in these consumables get caught.

The world-jobs tests already drive the game through commands like "give" and "use", so an elixir test fits there. I start from an empty state. After one tick I read FixMP as the maximum, set CurrentMP to 0 and set the player's health to 1 with m_21153_. Using the half elixir should then leave mana at half of max and health at 1 plus half of getMaxHealth. That checks the heal is added to current health and is not a set value. I compare with a small tolerance because the values are floating-point numbers.

For the full elixir I reset both values to the same empty state. I tick five times before giving the item, in case an item cooldown or use delay from the first drink would block the second "use". Probably worth confirming that five ticks is enough. After drinking, mana should equal max and health should equal max health. That also pins down that a full heal is capped at the maximum.